The mega player's view model no longer lines up with the code around it, so the module cannot build and the full-screen player cannot be opened from the mini player. It still uses old field and parameter names for the player's UI models, the date formatter, the speed entries and the media manager's play/pause calls. It also assumes the playback state stream never emits an empty value. The view model needs to be brought back in step so that the mega player shows the current episode, its chapters or curated playlist, speeds and sleep timer, and drives playback again.

Right now `MegaPlayerViewModel` builds its UI state with names that its collaborators no longer have. It passes `id` to the media UI models, `durationLabel`, `isCurrentPlaying` and `options` to curated episodes, and `isSelected` and `durationLabel` to chapters. It calls `areOptionsAvailable`, `podcastSpeeds` and `sleepTimerState` on the UI state, and calls `formatDuration(from, to)`. The formatter declares `formatDuration(chapterStartMs: Long, chapterEndMs: Long)`, and the screen reads `uiState.optionsAvailable`, `uiState.availableSpeeds` and `uiState.sleepTimerUiState`. So the view model is the part that is out of step, and the fix is to make it follow the names those files already use.

I am renaming in the view model and leaving the models and screen alone. Those files are already shared by the screen, the playlist composable and probably the tests, so reshaping them would spread the change much wider. Concretely: media UI models take `assetId`. Curated episodes take `duration`, `isMediaSelected` and `availableOptions`. Chapter copies set `duration` and `isMediaPlaying` for the current chapter. State copies use `optionsAvailable`, `availableSpeeds` and `sleepTimerUiState`. Both formatter calls use `chapterStartMs` and `chapterEndMs` by name. Naming them matters: the two arguments are both `Long`, and swapping them would silently produce a negative duration.

`PodcastSpeedUi` no longer wraps the `PodcastSpeed` enum. It takes the speed value, its display text and the selected flag. The screen reads `isSelected` and `podcastSpeedText` and falls back to `PodcastSpeed.X1_0.text`. So I map each entry to `PodcastSpeedUi(it.speed, it.text, it == currentPodcastSpeed)`. The selection comparison stays on the enum, so exactly one entry is still marked as long as the current speed is one of the enum entries.

The media manager's `onPlayPauseClick` calls need new parameter names. The single-media call takes `media`. The list form takes `media` for the list and `playIndex` for the start position. The guards around these calls stay as they are. One call only fires when the playback state isn't already playing. The other only fires when nothing is playing and `selectedIndex != -1`, so a curated list whose current item cannot be found still starts nothing.

`playbackStateProvider.playbackState` probably emits a nullable `PlaybackState`. Elsewhere the view model already reads it through `stateIn(..., null).value?.isPlaying`. Inside `updateMediaUiState` the filter reads `state.mediaId` and `state.provider` directly. I am adding `filterNotNull()` ahead of the filter rather than null-safe checks inside it. A null means there is no state yet, and skipping it matches the intent: only states for the current media's id and provider should reach the UI. Because this sits inside `flatMapLatest`, switching media still cancels the old subscription, and an early null just means the UI waits for the first real state.

The screen's call into the bottom controls and the formatter's body are changing in other files too. I still need to compile the whole module and check for any other caller of the renamed fields. A test should open the mega player from the mini player and check that the episode title and series show. It should check that play/pause pauses and resumes and that seeking moves the position. For a chapter episode, only the playing chapter should be marked and chapter durations should be end minus start. Picking a speed should mark exactly that entry. Tapping a curated playlist item should start playback at that index.